The board data access code is hard to read and maintain. The permission codes written into a board's ACL string are bare character literals ('A', 'F', 'G', 'J', 'K'), so nothing in the code ties them to the project's shared permission definitions. The only explanation is an inline comment. Local variables carry opaque names like strBuilder, arr and tt, and the success result of modifyModerator is a hard-coded "OK". I want this cleaned up so the code reads clearly and stays consistent with the rest of the project. The stored values and runtime behaviour must not change.

When a board is saved, BoardDAO builds two strings from the request. The first concatenates the trimmed "allowGroups" values. If that parameter was sent but produced nothing, it falls back to "A". The second is the ACL string: for each of visitGroups, topicGroups, replyGroups, downloadGroups and uploadGroups that is present, it appends a permission letter, an underscore, the group IDs and a comma. The letters are literal chars, A, F, G, J and K, and a Chinese comment spells out what each means. Both strings go into the prepared statement as parameters 11 and 12 and are copied onto the cached board as allowGroups and acl. modifyModerator checks each non-blank comma-separated name with UserDAO and returns either an error message or the literal "OK". The last-topic refresh compares a Timestamp held in a variable named tt.

Nothing is functionally broken. The issue is legibility and coupling. The ACL letters are defined in spirit elsewhere, because whatever reads acl later must agree on them. Keeping them as literals here means a rename or reassignment in one place silently diverges. The project already has IConstants in com.alvero.ejforum.common, and the writer should use those permission names. By the same reasoning, the "OK" sentinel should come from PageUtils, which BoardDAO already imports, so callers comparing against it stay in sync. Neighbouring DAOs are getting the same treatment: BookmarkDAO moves to PageUtils.OK, and magic indices give way to named ForumSetting sections.

I could introduce private constants inside BoardDAO, but that would just relocate the magic values and still not tie them to the rest of the code. Shared constants are the point. For the variable names I'm renaming rather than restructuring. strBuilder becomes allowGroupsBuilder, arr becomes usernames, and tt becomes createTime, since it is read from column 6 of the topic query and formatted into lastTopicTime. The loop structure and the repeated per-permission blocks stay as they are. Folding them into a helper would be a behavioural refactor I don't need here.

The main edge case is type. The literals are chars passed to StringBuilder.append(char). I need to check that PERMIT_VISIT_FORUM, PERMIT_NEW_TOPIC, PERMIT_NEW_REPLY, PERMIT_DOWNLOAD and PERMIT_UPLOAD hold exactly the same characters, 'A', 'F', 'G', 'J' and 'K'. Whether each is a char or a single-character String, append produces the same output, but a different value would corrupt every saved ACL. Likewise PageUtils.OK has to equal "OK", or any caller comparing with equals("OK") would start treating success as an error. The allowGroups fallback to "A" stays unchanged, including its quirk that a missing parameter yields an empty string rather than "A".

Besides the new import of IConstants, I should grep for other places that compare modifyModerator's result, and for any readers of acl that still use literal letters. Those readers should probably move to the same constants, though that can follow. The string stored in the database must remain byte-identical.

A test should submit a board form with all five group parameters and assert the exact ACL string. For example, groups "AB" for visit should yield "A_AB," as the first segment, in the order A, F, G, J, K. It should also pin down allowGroups, both with values and with blank values, where the fallback is "A". A third case should check that modifyModerator returns a value equal to "OK" when all names exist, and the existing error text for an unknown name.